When a screen opens a web page with a toolbar button (such as the clip donation agreement) and the user taps that button, the screen underneath never learns about it. This is worse when the screen is a tab inside another screen. Tapping the button should reliably hand its result back to whichever screen opened the page, tabs included, so the follow-up action actually happens.

Right now `onDestroyView` registers the `FRAGMENT_RESULTS_KEY` listener only when `isAdded() && !isRemoving()`. But a screen that is replaced and put on the back stack is exactly the case where `isRemoving()` is true. So the screen that most needs the result never listens for it, and the bundle the page hands back is dropped. I'll register the listener unconditionally, with the fragment itself as lifecycle owner. A screen that stays on the back stack keeps receiving results. One that leaves for good should lose the listener when its own lifecycle is destroyed, which is probably how the fragment manager treats lifecycle-bound listeners. That is worth confirming rather than adding my own cleanup.

Tabs are the second gap. A nested fragment's parent fragment manager is its container's child manager, so results set for the outer screen land on the container, not on the tab. So when `getFragmentResults` has nothing of its own and the parent is an `AlarmFragment`, I'll have it fall back to the parent's results. `clearFragmentResults` must clear the parent too, or the same result gets handled again. Tests should cover these cases. First, a replaced back-stack screen receives the bundle after the page pops. Second, a tab reads its container's results. Third, the tab's own results win when both exist. Fourth, clearing from a tab leaves both null.